The activity detail screen misbehaves across rotations and view recreation. The attachment image strip gains extra spacing between thumbnails each time its data is bound again. The fragment can also crash when its view is destroyed before its view model was ever set up. Both should be fixed so the screen stays stable.

When the attachments are bound, the fragment computes a 6dp pixel value and always calls addItemDecoration with a new HorizontalItemDecoration on the RecyclerView (held in the variable named adapter). This block probably runs again whenever the observed data changes or the view is rebuilt after rotation, since this is a RotatableBaseFragment. Decorations stack, so the gaps grow with each pass. I'll add the decoration only when itemDecorationCount is zero. That is simpler than keeping a reference to the decoration and removing it first. It assumes no other decoration is attached to this list, which I still need to check.

onDestroyView calls viewModel.clearData() unconditionally. viewModel is a lateinit property, so if the view is torn down before it is assigned, Kotlin throws. I'll guard the call with ::viewModel.isInitialized and leave normal teardown as it is. A test should bind data twice and assert one decoration, then destroy the view before initialization and assert there is no crash.